The page-change callbacks import BaseFragment under per-file aliases (PartyTabPage in one, LobbyPageFragment in another). This hides that both cast to the same base class and makes the code harder to search and read. Refer to BaseFragment by its real name everywhere, with no change in behaviour.

In PartyPageChangeCallback, when a page is selected the code checks that lobbyFragment.pages is non-empty and that position is below its size. It then casts the page to PartyTabPage and calls onPageStart. PartyTabPage is only an import alias for app.fragment.base.BaseFragment. LobbyPageListener does the same thing against activity.mFragments through a different alias, LobbyPageFragment. Each file names the same class differently, so a reader may think these are distinct page types, and a search for BaseFragment usages misses these casts.

The fix is to drop the alias and import BaseFragment plainly, then cast to BaseFragment. The bounds guard and the onPageStart call stay exactly as they are, so behaviour is unchanged. I'm not adding a shared typealias, because that would just bring back an indirection. Other callbacks probably use similar aliases and still need a look. No new test is needed; an existing page-selection test, if there is one, should still pass.